The reminder sound picker has two problems. First, it can crash while building the alarm ringtone list when a ringtone entry cannot be loaded. Second, leaving the picker with nothing selected clears the sound name but keeps the old ringtone URI. The list should skip unloadable ringtones, and an empty selection should clear the sound completely.

While iterating alarmCursor, the loop calls ringtoneMgr.getRingtone(currentPosition).getTitle(...) in one chain. RingtoneManager.getRingtone can return null when an entry can't be resolved, for example when the media file is missing. That throws a NullPointerException and takes down the activity. I'll store the result in rt, which is probably a field already declared elsewhere in the class and still needs a check. If it is null I `continue` to the next cursor row. Skipping the entry is better than using a placeholder title, because a row without a playable ringtone shouldn't be offered. I also need to confirm that `continue` doesn't skip a cursor advance that sits further down the loop body.

In the selection method, item.sound is reset to null before the selected bean is searched for, so no selection gives a null sound. item.alarmRingtoneUri is not reset, so a stale URI survives. I'll null it at the same place. A test should cover a null ringtone position being skipped without a crash, and a no-selection exit leaving both sound and alarmRingtoneUri null.